The AC-4 extractor talks to its byte buffer through single-letter method calls such as d, I, A, J, w, D and H. Nobody can tell what it does without looking up each call, and the calls need to use the buffer's descriptive API. Its static NullPolicy reference also points at a constant that needs to be the policy's shared instance. The sniffing and reading behaviour must stay exactly the same. That behaviour covers skipping ID3 headers, requiring four valid frames before accepting input, and reading in 16384-byte chunks. The goal is code that reads clearly and still compiles as other files are renamed.

The extractor does two jobs. In sniffing, it peeks 10 bytes and checks whether the first three match 4801587. If they do, it skips three more bytes, reads a synch-safe length and moves startPos forward by 10 plus that length. After that it peeks 7-byte frame headers. A sync word of 44096 or 44097 counts as a valid frame, and four in a row accept the input. A frame size of -1 from Ac4Util.parseAc4SyncframeSize rejects it. In read, it fills buffer with up to 16384 bytes and returns -1 only at end of input. Otherwise it resets position and limit, and on the first call it starts a packet with packetStarted(0L, 4). All of this goes through calls whose names say nothing, so a reader has to guess that I sets the position and D reads an unsigned short.

I will map each call to its descriptive counterpart on ParsableByteArray: d to getData, I to setPosition, A to readUnsignedInt24, J to skipBytes, w to readSynchSafeInt, D to readUnsignedShort and H to setLimit. The mapping has to be exact, because a mismatched read width would silently shift every later field. For example, confusing a 24-bit read with a 16-bit one would break the ID3 check. Renaming local variables instead would leave the unclear calls in place, so the calls themselves have to change.

The static block should reference NullPolicy.INSTANCE instead of DEFAULT. That enum or holder probably exposes INSTANCE, but I still need to check it. I also need the TsPayloadReader import, probably for the type of the reader field that receives packetStarted. The Extractor interface is moving from setOutput and accepts to init and sniff, so I still need to check that this class's overrides follow it.

Tests should pin down the sniffing and reading behaviour. Sniffing should accept input after four consecutive syncframes with either sync word, including input that starts with one or more ID3 headers. It should reject input when the frame size parses to -1. For read, a test should confirm that it returns -1 at end of input and 0 otherwise, and that packetStarted is called exactly once.